In the landscape burst screen, two settings from the burst settings screen have no effect. The chosen still-picture size is ignored, so high-resolution shots come out at whatever size the camera defaults to. The saved burst spacing is also read one step short of what the seek bar means. On top of that, the settings screen depends on this activity to supply the camera's picture sizes, and it currently never receives them. The landscape screen should honour both settings and behave the same as the portrait burst screen.

At startup BurstLandActivity sets mdelay straight from getdelayBurst(). That value is the stored seek bar position, and onStopTrackingTouch turns a position into a spacing by adding one. So a user who saved a position gets a spacing one lower until they touch the bar again. Both onCameraViewStarted and onCameraResolution2 are empty. The camera therefore never gets a picture size, and the list of sizes it reports is thrown away. The settings screen probably reads that list from preferences, so I need to check which key it uses. I'm making BurstActivity match in the same way, so the two screens stay consistent. BurstView gains a setPictureSize that applies a Camera.Size to the camera parameters.

My plan is to add one to the stored position at startup, mirroring the seek bar handler. When the camera view starts, I look up the size from getPictureSizeList(), picking the front index when mCameraId is 1 and the back index otherwise. When the resolution callback fires, I serialize the list with Gson under "key_picturesize_list". I use commit because the settings screen may read the list right away.

There are edge cases to check. On a first run the stored list may be empty, or the saved index may not exist on the current camera, and get() would then throw, so getPictureSizeList() and the index getters need a look. I also need to confirm that the resolution callback runs before the view-started callback. A test should pin down that a saved position p gives a spacing of p+1, and that the picked size is the one applied to the camera.